The deserialization constructors of the company-profile and user model classes take the decoder's field-presence bitmask as a parameter named just `i`. That makes the required-field checks hard to read. The parameter should have a name that says what it holds, consistently across these classes.

Today the Branding constructor takes `int i` and checks `1 == (i & 1)`. That means bit 0 must be set for `imageUrl` to be assigned. Otherwise it calls `PluginExceptionsKt.throwMissingFieldException(i, 1, ...descriptor)` and then `throw null`. The `i` is the mask of elements the decoder actually read, but nothing in the name says so. The sibling classes Settings, Metadata, RelatedData, Note, InvitedBy, Badget, WhoIs and Contact repeat the same pattern with the same or wider masks. RelatedData's doc comment even has to explain that "i is the seen mask".

I'm renaming the parameter to `seen` in every one of these constructors. I'm doing that instead of adding more comments, because the name then explains itself at each use, including the optional-field checks like `(seen & 16) == 0`. In Branding the change is purely a rename. The check, the mask value 1, the exception call and the assignment stay the same, so behavior doesn't change. The RelatedData doc comment should be reworded to describe `seen` instead. A test only needs to confirm that a payload without `imageUrl` still throws the missing-field exception and one with it still decodes.